Null checks across the `o` package go through several local helper classes. `ElementWrapper` uses `NullChecks`, while other classes use `Checks` or a differently named `NullChecks` method. The behaviour is the same but the names differ, which makes the code harder to read and keep consistent. Every parameter check, expression-value check and equality test should use the Kotlin runtime's `Intrinsics` methods, and behaviour should stay the same.

In `ElementWrapper`, the constructor calls `NullChecks.checkNotNullParameter` on the element after `super(element)`. `getAttributeNS` and `getAttribute` check their string arguments the same way, then pass the DOM result through `NullChecks.checkNotNullExpressionValue` before returning it. Elsewhere the same ideas appear as `NullChecks.checkParameter`, `Checks.checkParameter` and `Checks.areEqual`. Having several names for one operation is what I want to remove. I'll point every call at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do the same jobs, and add the import to each file. I'm not adding yet another local wrapper, because that would just bring back a fourth name for the same thing.

The order of operations stays as it is. Java still runs `super(element)` before the null check, so `NodeWrapper` gets the element before it is checked. A null DOM result still throws instead of reaching callers, though what gets thrown now depends on Intrinsics rather than the old helper, and I still need to confirm the two match. The empty message strings stay. The Kotlin stdlib must be on the classpath. I also need to check whether `NullChecks` and `Checks` still have callers afterwards. A test should pin down that null arguments, and a null attribute result, still throw.